The billing helper object no longer fits the rest of the purchase code. That code is moving to the standard Play Billing types (BillingClient, ProductDetails, Purchase) and to a shared billing connection, but this helper still refers to billing and callback types whose names are unclear. Java callers cannot call its purchase-flow and product-id getters as plain static methods, and the purchases found by the last query cannot be read from it. The helper should build against the standard library types, be callable statically from Java, and expose those purchase lists, so the premium screen and related Java code work.

Today `BillingUtils` imports `app.callback.FunctionListener` and a client type `com.android.billingclient.api.e_2`. The premium view model and the product-details query now use `BillingClient`, `ProductDetails` and `Purchase`, and a new `BillingConnection` owns the single client. So this object has to accept a `BillingClient` in `launchPurchaseFlow` and in the other methods that take a client. The simplest route is import aliases. I alias `BillingClient` as `e_2`, `callback.PurchaseListener` as `FunctionListener`, and `CaloryUtils` as `NetworkUtils`, which leaves the body of the object untouched. Renaming every use in the body would cause a lot of churn for no change in behaviour, and a later cleanup can drop the aliases. I still need to confirm that `callback.PurchaseListener` has the callback shape the existing calls expect.

Other code also needs the subscriptions and one-time products that the last query found. Those lists already live in `PlanRegistry` as `pendingOffers` and `pendingMacros`, and they are untyped. I expose them through computed getters that use an unchecked cast to `ArrayList<Purchase>`, so callers always see the registry's current lists rather than a stale copy. The risk is that a wrong element type would fail only when an element is used, not at the cast, so I need to check what `PlanRegistry` puts in those lists.

In the refresh path, the sync step is built as `StartSyncCoroutine(listener).run()` inside `coroutineScope`. I want it to be a direct `startSyncCoroutine(listener)` call, so that it still runs only after both lists are filled. I need to check that this is a suspend function available here. Finally, `@JvmStatic` on `launchPurchaseFlow`, `getLifetimeId` and `getYearlyId` lets Java call them without `INSTANCE`. Tests should cover three things: Java code calling these statically, the purchase lists reflecting the registry's contents, and the sync step running only after both queries finish.